Several names mislead readers. Theme.toGameAction returns the app's own key bit flags, not MIDP game actions. AppCanvas.redraw releases the calendar instead of repainting. Calendar2.hapticEnabled decides whether help appears on the first mark. Rename them to describe what they do, with no change in behaviour.

Right now keyPressed and keyReleased in AppCanvas OR the result of Theme.toGameAction(keyCode) into pendingPressed and pendingReleased. That function maps a device key code to bit flags, and CalendarScreen tests those flags through isPressed, for example 4 to commit. "Game action" suggests the MIDP getGameAction constants, which these flags are not, so I'm renaming it toKeyMask. The redraw method paints nothing. When calendar is non-null and Calendar2.disposed is false, it calls calendar.release(), and MIDlet.destroyApp calls it before notifyDestroyed. Naming it release matches what it does. Calendar2.hapticEnabled only decides whether CalendarScreen switches to screen 10 on the first pending select, so helpOnFirstMark fits it better.

These are pure renames, so every caller has to move together. That means the Theme definition, both key handlers, destroyApp, and the CalendarScreen check. Anything else that refers to the old names, such as settings code that may persist the flag, probably still needs a look. A test should confirm that key masks and the shutdown release behave exactly as before.